The provider picker on the add-S3 screen, and other popups across the app, call the XPopup library through cryptic short names such as a_2, f_2, a() and s(). Nobody can tell from reading them what the calls do, and they are hard to maintain against the library's documented API. The popups should use the library's readable public names, with the same behaviour as now.

Right now a tap on containerLayout builds a popup builder of type a_2 and calls a() on it with the title "请选择", the five provider labels and an f_2 callback whose a(position, text) writes the chosen label into hintTextView. Then it calls s(). From the arguments, these look like the builder, a centered list, a select listener and show, but the names make you guess. I will map them to XPopup.Builder, asCenterList, OnSelectListener.onSelect and show(), and import XPopup and interfaces.OnSelectListener in place of the short-named imports.

Adding a local wrapper would leave the unclear calls in place underneath, so I would rather use the library's own names. Behaviour has to stay exactly the same: the same title, the same five options in the same order, and the selected text landing in hintTextView for submit to send as the provider. Other screens use the same short names, for the builder callback (h_2 with a()), atView, asCustom and dismissOnTouchOutside. Those need the same mapping at the same time, or the build breaks. A check should confirm that picking each entry sets hintTextView to that label.